The bookmark list adapter still refers to the old click listener classes for opening a saved page and for deleting one. The project's listeners are being renamed, so these references need to follow or the bookmark screen won't compile. Row and cross behaviour must stay exactly as it is.

In onBindViewHolder, BookmarkAdapter sets each row's title text from bookmarks.get(i). It attaches a BookmarkItemClickListener to titleView and a BookmarkDeleteClickListener to crossIcon, and both take the adapter and the position. Across the project, listener classes are getting clearer names (ExitEbookClickListener becomes ExitToEbookListener, for example), and helpers are moving to the real Gson and BaseActivity types. The open and delete listeners for bookmark rows are probably renamed in the same sweep, to BookLinkClickListener and BookmarkRemoveClickListener. If so, the old names no longer resolve here.

I only need to swap the two constructor calls and keep the same (this, i) arguments. That preserves the per-position behaviour that BookMarkListActivity relies on: tapping a row opens the page, and the cross deletes it. I should still check that the renamed classes keep the same constructor signatures and behaviour. A test should confirm that tapping a title opens that bookmark, and that tapping the cross removes the right entry.